On a 320×240 landscape screen, the coin-for-popularity upgrade panel is laid out for a 240-wide portrait screen. Its option boxes sit left of centre, and its vertical spacing uses the wrong screen height and offset. Separately, the arrow drawn at the map's upper-right corner gets clipped wrongly whenever its vertical offset is not 20 pixels, so it can be cut off. The panel should be centred on the 320×240 screen, and the corner arrow should always show fully when on screen.

The coin upgrade menu gets its geometry from `menuRect`, which is currently `{0, 34, 240, 264}`. That is a 240-wide area starting 34 pixels down, which is probably left over from a portrait layout. The vertical start of the list is `menuRect[1]` plus half of what remains of `menuRect[3]` after the stacked items. So with the current values the list is centred in a 264-high band that begins at 34, which does not fit a 240-high screen. I'll set `menuRect` to the full `{0, 0, 320, 240}` so the centring works against the real screen.

The boxes are 160 wide and drawn at x = 40. That centres them in 240, not in 320. Centring in 320 needs x = 80. The label's x comes from `itemRect[0]` and `itemRect[2]`, not from the box position. I still need to check that `itemRect` matches the new 80/160 box, or the text will drift out of its box. Other code that reads `menuRect` also needs a look, because switching to full-screen bounds changes anything else laid out from it.

For the corner arrow, `cornerY` is `scrollY - dy`, but the clip's y is hard-coded to `scrollY - 20`. The clip height is `map.getHeight()/2 + dy`, which already assumes the clip starts at `scrollY - dy`. When `dy` differs from 20, the clip and the image are out of step, and part of the arrow is lost. Using `dy` for the clip y puts it in line with both the draw position and the height. A test should check that the arrow is drawn whole for several `dy` values. It should also check that the three upgrade boxes sit at x = 80 and are vertically centred within 0–240.